When a timeline child's right edge is inside the timeline and its left edge is not, the snap helper pushes it the wrong way. It moves the item further out of the target bounds instead of snapping its right edge to the nearest bound. The snap should land the edge on the bound.

In the branch where isChildRightInside holds, the code compares higherRightValue against targetBounds. If higherRightValue is below targetBounds.left, the item must move right by (targetBounds.left - higherRightValue), which is positive. The code subtracts that amount from deltaOffset.x, so the item moves left, away from the bound. The same mistake applies above targetBounds.right: the difference there is negative, and subtracting it moves the item right instead of left. The comment even states the intent ("target left 100, new right 90 adds 10") while saying "subtracting a negative difference", which does not match the arithmetic.

The fix is to add the difference in both sub-cases, which matches the comment's example, and to reword the comment accordingly. I'm leaving the structure alone, including the both-edges-outside case where nothing is adjusted. The left-inside branch above probably has the same sign question, so I'll check it. A test should set right 90 with target left 100 and expect a delta of +10, and mirror that for the right bound.